The phone cooling screen still pushes its cooling header below the status bar through the older activity helper's title-bar call. The other screens have moved to one shared status-bar utility. This screen should do the same, so the header spacing is handled one way everywhere and the old helper dependency can be dropped.

In SJWFZSPhoneCoolingActivity, the init code finds the rl_cooling RelativeLayout and null-checks it with Intrinsics.checkNotNullExpressionValue. It then calls ActivityHelper.applyTitleBar(this, rl_cooling) to offset it under the status bar. The other activities, such as PowerSave, PhoneSpeed, AboutUs and Feedback, are switching to StatusBarUtils.INSTANCE.applyStatusBarPadding for this. HomeFragment is switching its own status-bar setup to the same call. I'll make this screen match by swapping the import and that one call, passing the same activity and view.

This screen never called setStatusBarTransparent, so there is no setFullScreenStatusBar call to add here, unlike AboutUs and Feedback. The null check stays in place, so the padding call never gets a null view. The random cooling value and the close listener are untouched. Whether applyStatusBarPadding gives rl_cooling the same top spacing that applyTitleBar did still needs a look. A quick check that the header sits just below the status bar on a notched device and on a plain device would confirm it.